The game screen's tests no longer match how the screen behaves and miss several behaviours players rely on. The hole header is now a compact label (H1, P4) rather than the spelled-out "Hole 1" and "Par 4". There is also no coverage of the following: picking a hole or changing course from the hole menu, the Green view setting applying to the hole on screen, choosing a club for a shot, and the shown page following the hole played. We want tests that pin each of these down, so that a regression in page, course or setting handling is caught.

The screen tests still look for the old header text. `startRound` waits for "Hole 1", the preview test taps a header built from the course name plus "Hole 1", and the first-hole check asserts on "Par" followed by the par. The header is now compact, so these become exact matches on "H1", "H3" and "P" plus the par, using `substring = false`. Without it, "H1" would also match other text, so exact matching is the only reliable check. The Simple score card still spells out the par, so I also assert that the word "Par" appears there as its own row, which keeps the two displays apart.

The course choice on the game screen used to set the out course on the round info itself and jump the pager to that course's first page. It now goes through `gameViewModel.changeCourse`. The outcome is that the round restarts on the chosen course: the start countdown, then hole finding, then the first hole once the player is at its tee. The new course-change test follows that path. It feeds the west course's tee and picks the course through "H1" and then change_course. It then waits for `inCourseSeq` to match the west course and for play options to show again. After stepping through the countdown and `playingAt` the tee, it expects the west course name and "H1". The in/out course test gets the same kind of check after its countdown: the in course's name and "H1" must both show, since the page is now cleared and set from the hole played.

Green view lives in the game view model's per-hole state, not in the root view model. To read it, I take the `GameViewModel` from the view-model store of the `RootNav.Game` back-stack entry and require exactly one. That means reading what the screen uses, rather than building a second instance. The green view test sets `useIpView` to On, waits for `roundHoleInfos[0].useGreenView`, then switches the preference to Off and waits for it to clear. This shows the setting is followed live, not only read at start.

Green view changes what the map shows. The drag test computes its touch points from the whole hole's map image, so it needs the setting Off before the round starts. While in that test, I also cover the shot's club. I tap the shot, put a bag containing "7 Iron" into `userInfo`, and open the club prompt. I then pick that club and wait until the stored shot has `clubId` 7 and the picker has closed. Only after that do I move the shot as before, checking that it still lands lower on the map.

The preview test now picks a hole on the club's second course. Tapping "H1" opens the selector, and I wait for the second course's name. The label "3" then probably appears once per course, so I click the second node rather than a single match. The expected result is "H3" shown together with the second course's name, which shows the selection kept the course as well as the hole number.

A separate test covers picking a hole in a live round from the hole menu. Choosing "3" should both show "H3" and write `currentHoleIndex` 2 into the round info. This checks that the page and the hole played move together.